Each image that ImageLoadTask downloads leaves its network stream open. The stream is never closed after decoding, and it is also not closed when decoding throws. Over many loads this leaks connections and file handles. Every download stream should be released once the bitmap is decoded or when loading fails.

In run(), ImageLoadTask builds a URL from baseUrl, names[index], a decoded suffix and the timestamp. It opens a connection and passes getInputStream() straight into BitmapFactory.decodeStream. No code holds a reference to that stream, so nothing can close it. The catch block only prints the stack trace, which means an exception in decoding or in posting to the UI thread leaves the stream open too. With repeated loads, such as a list of leaderboard avatars, the open streams and sockets build up.

I'll put the InputStream into a try-with-resources header and decode from that local variable. That closes it on both the normal and the exceptional path, without a separate finally block and null check. The existing catch (Exception) still handles open failures and close failures. Posting ImageSetTask stays inside the block, which is harmless because decoding is already done by then. A test should confirm that the stream is closed after a successful decode and after a decode that throws.